Substring search filters that have a leading '*' or two adjacent '*' characters, such as "(cn=*foo)" or "(cn=a**b)", do not match entries they should. The filter builder encodes the empty pieces as real substrings. Such filters should behave like the same filter with the empty pieces left out, because these patterns are common and should simply work.

When the parser meets a '*' in a value, it switches equality (or presence followed by more text) to a substrings filter. It then writes whatever has built up in value as the SUBSTRING_INITIAL piece. Each later '*' in a substrings filter writes value as a SUBSTRING_ANY piece. Nothing checks whether the buffer is empty. "(cn=*x)" therefore sends a zero-length initial, and "a**b" sends a zero-length any. A zero-length initial or any is probably something servers refuse or mismatch, and that would explain the failures. My fix is to skip the put when value.size() is 0, in both the initial and the any branches. The final piece is written somewhere past this snippet, so I still need to check that an empty final, as in "(cn=x*)", is handled the same way.

Plain "(cn=*)" must stay a presence filter. It does, because the condition only turns presence into substrings when the next byte is not CLOSE. I'll update the comment to say empty pieces are left out. The test should search with a leading '*', with '*' on both ends and with a doubled '*', and expect one entry each time.